When the reader opens a book before any ad configuration has arrived, either from the server or from the local cache, loading a chapter and then switching the page-turning mode (for example up-down to slide) probably fails: the ad handling seems to assume ad data is present. With no ad data, the reader should treat ads as not shown, and page-turn changes should work normally.

As I understand it, ReaderAdManager is built with the activity plus two further arguments that probably carry ad config and its source. The three calls that matter are compareAd, run when a chapter loads, isDisplayAd, and changeAnimation, run when the user picks a page-turn mode such as ZLViewEnums.CustomAnimation.updown or slide. I suspect that when those two arguments are null (nothing from the server, nothing cached), compareAd or changeAnimation dereferences the missing data and crashes. Another possibility is that the manager reports an ad as displayed and changes page-turn behaviour around an ad that does not exist. I still need to read those methods to confirm which.

The fix I want is a guard inside the manager itself that treats "no config" as "no ads". Patching each caller in FBReader would scatter the checks and still leave the manager easy to misuse. With no config, compareAd should do nothing harmful, isDisplayAd should return false, and changeAnimation should still switch the animation without touching ad views. Because the production code that changes is in other files, a test is what pins this down. It opens a local book, builds the manager with both arguments null, calls compareAd, asserts isDisplayAd is false, then switches to updown and back to slide. The test has no assertions for the page-turn switches, so it passes as long as neither call throws.